When filter chips are restored in the single-shop screen, an id that matches more than once can wipe out the other selections already recorded under the same filter key. Each selected id should be kept exactly once, without losing the others, so restored filters match what the user picked.

In `ShopCallback`, while building the title-filter chips, the code walks every list in `SingleShopActivity.selectedItems` and calls `addSelection` once for each match. The comment there says an id listed under several keys gets added more than once. The current `addSelection` in `FilterBottomSheetFragment` behaves differently. If the list for key `i` is null, or already contains `num`, it puts a fresh list holding only `num`. A repeat match therefore discards every other id under that key rather than duplicating anything.

I am changing `addSelection` so that it creates a new list only when none exists, and appends `num` only when it is missing. Each id is then stored once and the others survive. The comment in `ShopCallback` must then say that `addSelection` runs once per match and keeps each id once.

A test should call `addSelection` with id A, then B, then A again on the same key, and check that the list holds A and B exactly once each. A second case should check that a null entry still gets a new single-element list.